The user resources repository implementation no longer lines up with the `UserResourcesRepository` interface, so the module does not build. Its overrides still declare nullable payloads, such as `ExecutionResult<DriverInfoResponse?>` and `CreateDriverPersonExecutionResult<Document?>`, while the interface promises non-null ones. The interface is also being updated so that `updateTruckInfo` and `updateTrailerInfo` accept a nullable id. The implementation needs to honour the interface exactly, so that callers get the non-null result types they are promised. Request behaviour and endpoints must stay exactly as they are today.

Today every override in `UserResourcesRepositoryImpl` wraps its call in one of two executors: `apiRequestExecutor.readData`/`sendData` or `createDriverPersonExecutor.readData`/`sendData`. The declared results carry a nullable type argument. Examples are `ExecutionResult<UserResourcesResponse?>`, `ExecutionResult<Unit?>`, `CreateDriverPersonExecutionResult<String?>` and `CreateDriverPersonExecutionResult<UpdateTruck?>`. The interface, by contrast, declares non-null arguments such as `CreateDriverPersonExecutionResult<Document>` and `CreateDriverPersonExecutionResult<UpdateTruck>`. That makes the override return types incompatible. Even if the result types are covariant, `X?` is not a subtype of `X`. So the overrides fail to compile, and this is the root of the problem rather than a matter of style.

The fix that follows from the interface is to drop the `?` from every type argument in the implementation's signatures. The bodies stay untouched. I could instead widen the interface to nullable payloads. That would push null checks onto every caller, though, and the interface has already been tightened in the same pass: `getDocumentUrl`-style methods return `String` instead of `String?`. Other repositories are getting the same cleanup too. `UserFeaturesRepositoryImpl` turns getters into properties, and `CargosRepository` moves to camelCase request-body fields and nullable `searchQuery`/`selectedTruckId`. So following the interface is the consistent choice.

One thing I still need to confirm is that the executors' `readData`/`sendData` actually infer a non-null `T` from the gateway's return type. If the gateway methods return nullable bodies, or the executors declare their result as `T?`, the new signatures will not type-check. In that case the gap has to be closed in the executor or the gateway, not by casting here. There is a related edge case for calls whose response body may be empty: `linkIndividualLimitToTruck`, `deleteIndividualLimitsFromTruck`, `deleteDriver`, `deleteTrailerInfo` and `deleteTruckInfo`. The executor must never put a null into a `Success` for those, or a non-null promise would be violated at runtime.

The id handling stays as it is. `updateTrailerInfo` and `updateTruckInfo` already take `id: String?` and map null to `""` before the call, so the same endpoint is hit with an empty id. The interface now declares `String?` for both, which makes these signatures valid overrides. `UserResourcesModel.createDriver` likewise moves to `id: String?`, so a model implementation probably has to be adjusted to pass that through. The model still declares some nullable results, such as `deleteDriver` returning `ExecutionResult<String?>`. Assuming the result type is covariant, a non-null repository result still fits there, but that is worth a glance.

I am also changing `retrofitFactory` from `private` to `internal`. The probable reason is that something else in the module, likely tests, needs to reach the factory the repository was built with. `internal` keeps it out of other modules' reach while allowing that.

Tests should first of all pin down that the class compiles against the interface. Beyond that, a test should check that a successful gateway response comes back as a non-null `Success` payload, including for the `Unit`- and `String`-returning delete and link calls. It should also check that `updateTruckInfo(null, …)` and `updateTrailerInfo(null, …)` still forward `""` to the gateway. Finally, `updateTruckVehicleRegCert` should still send an empty string when `documentId` is missing.